The list builder that screens use to lay out their content has accumulated overlapping ways to do the same things, with several names for starting a block, flushing it, adding a section heading and adding a separator. This profile page still relies on the older calls for flushing and for its indented section headings. It should use the same builder vocabulary as the other screens, so there is one consistent way to build these lists and the redundant entry points can be retired without breaking this page.

Right now the profile page builds its content through a LinearListBuilder. Its achievement, activity-feed and config-gated sections each open with addIndentedText, passing either a label from appConfig or the literal "Activity" plus a true flag. The main build ends with flushToContainer, which is called after the try/catch, so it runs even when an exception is caught. Other screens are moving to one set of names: init/render instead of beginSection/endSection or flushToContainer, addDivider instead of addSeparator, addPendingView instead of addCustomView, and addBodyText for headings. addBodyText(text, bool, bool) is already used in places such as the About screen and the event list, so it is the natural replacement. I map each indented heading to addBodyText with both flags true, because the first flag seems to carry the emphasis or indentation the old call gave.

I am not adding a compatibility shim for addIndentedText or flushToContainer. Keeping those aliases would leave the duplicate vocabulary in place, and the goal is to remove it. Other callers of the old names need the same rewrite. I still need to check that addBodyText with true, true looks like the old indented heading, with the same margin and weight. A check should confirm that the three section headings and the final render look the same as before, and that render still runs after a caught exception so earlier content is kept.